The home screen's index fragment has several robustness problems. The tab pages under its ViewPager are registered with the wrong fragment manager, so they are not owned by the fragment that hosts them. If the fragment detaches while images are still compressing in the background, the app crashes. A publish can reuse image or video paths left over from an earlier attempt. When several uploads fail at once, the user gets more than one "publish failed" prompt. All of these should behave cleanly.

The pager adapter is built with getFragmentManager(). That is the activity's manager, not the one owned by IndexFragment, so the tab fragments live outside this fragment's lifecycle and can be restored or duplicated against the wrong host. The correct choice for fragments nested in a fragment's ViewPager is getChildFragmentManager(). Page fragments then resolve under the "android:switcher" tag in the child manager. The test helper that looks up pages has to switch too: it should find "indexFragment" in the activity's manager and query that fragment's child manager. The background thread that runs compressImages then calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and the call crashes. I'll read the activity once into a local variable and return early when it is null, which skips the UI update no one can see.

startPublish resets uploadedCount but not imagePath or videoPath, so values from an earlier publish can leak into the next one. I'll clear both at the start. In the upload failure callback, every failing upload sets uploading to false and calls showPublishFailed(), so parallel failures stack up prompts. I'll capture whether uploading was still true before clearing it and show the failure UI only for that first failure. The toast and the per-image URL reset still happen on every failure. Tests should check that pages are found through the child manager, and that two failures produce a single publish-failed prompt.